The seek-bar opacity code in the editor panels calls a carbon helper class with opaque one-letter names (b_2.o and b_2.p), so nobody reading the colour panels can tell which call turns a colour's alpha into a 0–100 slider position and which turns it back. The helper and its uses should read plainly, and the panels' overridden methods should match their base class, without changing how opacity behaves.

Each quote/colour panel sets its opacity bar to a maximum of 100 and seeds it with carbon.b_2.o(Color.alpha(colour)). On user moves it writes carbon.b_2.p(progress) back into ImageSticker2.setColorAlpha, or into TypographySticker.setAlpha in the typography menu. The comments already describe o as alpha-to-position and p as the reverse, so the code works but the names hide it. I am giving the class and both methods descriptive names in carbon and switching every caller to them, including the fully qualified calls in CollageQuotePanel and QuotePanel and the imports in ColorPanel and OpacityColorMenu. A local wrapper would leave the cryptic names in place, and only renaming at the source fixes every panel at once.

CollageQuotePanel's @Override cancel(), and its call in performAction, must follow the base class's renamed declaration. ColorPanel's attachView and detachView must do the same. The new name getHost for the cancel override is unclear next to host.getHost(), and it still needs a look against the base class. Other callers of the old names probably exist in files I have not updated yet, and the compiler will list them. A test should pin down that converting an alpha to a position and back gives the same value at both ends of the 0–100 range, and that the slider's starting position is unchanged.